When a user sets a ringtone for a contact from the ringtone dialog and grants the contacts permission, nothing happens afterwards. The contact picker never opens, so the user has to tap again. Granting permission from this dialog should carry straight on to choosing a contact, as it does when the permission was already granted.

In two places the dialog fragment asks for READ_CONTACTS and WRITE_CONTACTS through ActivityCompat.requestPermissions with the host activity and request code 102. The first is in the contact branch, when either permission is missing. The second is in the yes button of the explanation dialog. The comment in the first place expects the answer to arrive in onRequestPermissionsResult under 102. But a request made on the activity sends its result to the activity's callback, and the fragment's handler probably never runs. That explains why openContactPicker is never reached after the user grants access.

The fix is to call the fragment's own requestPermissions in both places, keeping the same two permissions and code 102, so the result comes back to this fragment. A newer option is the Activity Result API. It would need a new launcher and a rework of the result handling, so I keep the change small. The fragment's onRequestPermissionsResult still needs a look to confirm it handles 102 and that a denial does not open the picker. Nested fragment code has edge cases too, and both grant and deny paths should be tested.